The reply-comment bottom sheet no longer builds against the updated shared libraries and renamed app packages that neighbouring comment screens already use. Its scheduler helper, view binding, landing screen, action-sheet items, paging calls and empty-state view all point at names that have moved or changed.

It also has two visible bugs. Deleting a reply leaves it in the list instead of removing it. Reporting a reply in a collection discussion is filed as a story comment.

The sheet should build on the current APIs and work as it does today, except that a deleted reply disappears and a report carries the comment kind that matches the thread.

This dialog is a bottom sheet. It sizes itself to the coordinator height minus the status bar. Its list is a concat adapter: the paging adapter wraps `headerAdapter` (a `ReplyAdapter2`), and `replyAdapter` sits at index 0 so the main comment always stays above the paged replies. It refers to names that have moved. `NetTransformer.ioToMain()` now lives in `RxSchedulers` under `li.etc.skyhttpclient.d`. The binding is now `ReplyCommentPageBinding` in the `binding` package, and `LandingActivity` is under `ui.login`. The other comment pages, the discussion detail page and the new story top page, already import these. The recycler helpers moved into short packages, `b` and `e`; the reason for those names is unclear, but the other screens use the same ones. Action-sheet items are now `ActionSheetDialog.Item`, shown through `ActionSheetDialog.Builder`.

Two things are wrong in behaviour, not just naming. In `deleteComment`, on success for anything other than the main comment, the code calls `headerAdapter.addComment(thread)`. The deleted reply therefore stays in the list, or shows up again, instead of leaving it. It needs `removeItem(thread)`. `reportComment` always sends "story_comment", which is wrong when `commentType` is "discuss". That case should send "collection_discussion_comment", and story threads keep "story_comment".

I'll port each call to the current API directly rather than add compatibility wrappers; a wrapper would only keep a second vocabulary alive in one file. A few calls are worth getting right. I replace the opaque `behavior.a(measureHeight)` with `behavior.peekHeight`. I use `disposables.clear()` in `onDestroyView`, not dispose, because the fragment outlives its view and the composite must still accept work when the view is recreated. I change the setup hook to `onDialogCreated`. The status bar height now comes from `ScreenUtils.getStatusBarHeight()`, which takes no context. For paging, lazy loading becomes `PagingConfig({ PageLoader.load(...) })`, driven from `onResume`, and `reset()` is kept in `onDestroyView`. Errors go to `showError` and results to `submitResult`. The empty view is reached through `viewBinding.emptyView`, and its reconnect action refreshes the pager.

Login redirection is split across two paths. The like click can use `LandingActivity.start(this@ReplyCommentDialog)`. The reply path deliberately launches from the activity, and the current library offers no such launcher. So I build `LandingActivity.createIntent` and call `startActivityForResult` on the activity with request code 56. I still need to check that the activity handles that code the way the old launcher's result was handled. `addCommentEvent` moves from `observeEvent` to plain `observe`. Whether that redelivers the last event when the view is recreated needs a look, because a repeated add would duplicate a local comment.

Several things should stay as they are. A negative `totalReplyCount` still shows the plain title. Deleting the main comment still dismisses the sheet. The removal event still carries `topCommentUuid`. Input dialogs (`newDiscuss`/`newStory`) are still built only for "discuss" and "story" and are otherwise null. The more menu still offers reply only for available comments, delete only for the user's own editable comments, and report only for other users' comments. `ReplyAdapter2` now takes its listeners through `setClickListeners`, and the listener interface is renamed `ClickListeners`. I give both adapters explicit types so the lazy delegates resolve cleanly.

Tests should pin down the following. Deleting a reply removes exactly that item from the header adapter and posts a `CommentRemoveEvent` carrying the comment uuid and its top comment uuid. Deleting the main comment dismisses the sheet. The report object type is "collection_discussion_comment" for discuss threads and "story_comment" for story threads. The first page loads on the first resume, and loads again after the view is destroyed and recreated. The reply count updates the title, and `replyAdapter` holds the single main thread.